The welcome/onboarding screen does not build against the rest of the app. Its field bindings carry no view ids, and it still refers to onboarding helper classes, a POS-version helper and a session class that the project no longer provides under those names. Until this is fixed, the onboarding flow cannot be compiled or shown. The screen should work with the welcome slide data, page-change handling, click actions and binding class the app actually has, and keep the same behaviour: slide text, background loading, and the last-slide step that leads to cash register selection or to done.

Right now WelcomeFlowFragment declares sixteen view fields with a bare @BindView. ButterKnife needs an id on each one. The generated WelcomeFlowFragment_ViewBinding already binds each field to a specific id: background to R.id.welcome_background, pager to R.id.welcome_pager, question to R.id.question, and so on. So the ids belong on the annotations, and they have to be exactly the ones the binding class uses. A field whose annotation names a different id than the binding would be a quiet mismatch. While I'm in that binding class I'll switch it to ButterKnife's own Utils.findRequiredView and Utils.castView helpers and give it a target field. The untyped frames (detailBox, welcomeIntroFrame, cashRegisterFrame, welcomeAllSetFrame) still take the found view directly, without a cast.

The imports are the other half of the breakage. The fragment pulls WelcomePage, WelcomePagerAdapter, PageChangeListener, CashRegisterNextClickListener and CashRegisterSlideListener from an onboarding package, PosVersion from an unnamed package, and AppSession from common. The welcome code the project really has is WelcomeSlide, WelcomePageChangeListener and WelcomePagerAdapter, which sit next to the fragment. So I'll drop the onboarding imports and use the local types. AppSession comes from session, and the POS version id comes from OrderPriceHelpers.getPosVersionId(). The check stays equal to 1L, so the cash-register branch is gated the same way.

WelcomeSlide names its fields differently: imageResId, title, titleOffset, subtitle, subtitleOffset. The loader loop and the page-change handler need to use those names. getSlides() currently returns a raw ArrayList, so a for-each typed as WelcomeSlide won't compile. I'll make it return ArrayList<WelcomeSlide>. The loop keeps using each slide's drawable id as both the loader id and the cache key, with the same RESOURCEID/WIDTH/HEIGHT bundle. The existing warning about collisions with 1000 and 1001 still applies. Since initLoader reuses a loader with the same id, a recreated view still gets earlier results back.

WelcomePageChangeListener has a real flaw. Its onPageScrolled casts this to PageSelectedListener just to reach fragment.textViews, so any other subclass fails that cast. An anonymous subclass created in the fragment would fail it too. I'd rather have the listener take the fragment in a constructor and read fragment.textViews directly, as a List. The fragment then subclasses it with new WelcomePageChangeListener(this) and overrides the abstract onPageChanged instead of onPageSelected. The position >= 0 guard and the last-page check against pageCount - 1 while in Section.FLOW stay as they are.

For the non-admin path on the last slide, the "next" click now goes through ActionClickListener with ACTION_WARN_USER_CR_SELECTION instead of the old dedicated listener. The comment in the fragment says CashRegisterSlideListener takes over when the detail box slide ends, so that class has to exist next to the fragment. It hides detailBox, restores the plain background from bitmapCache key 1000, and fades cashRegisterFrame in. WelcomePagerAdapter needs a constructor that takes a Context and the bitmap cache map, which it keeps behind a WeakReference. I still need to check that the fragment builds its pagerAdapter with those arguments.

A test should inflate the fragment and confirm that every bound field is non-null and is the view with the expected id. It should drive the pager and check that the top and bottom text match the slide's title and subtitle, including the slide whose titleOffset is -1. On the last slide in FLOW with POS version 1, it should check the split between admins and the ask-your-administrator message. The scroll listener also needs a run to confirm it no longer depends on a cast.